When a crop result comes back with no bitmap in its extras on a non-MIUI phone, the profile screen uploads whatever photo was picked earlier. If the MIUI cache decode fails, it can crash instead. A crop that yields no image should upload nothing.

Today the crop-result handler reads the bitmap from extras' "data" when extras exist. Otherwise, only on MIUI, it tries BitmapFactory.decodeFile on PathDealUtil.CACHE_PATH. In every case it then compresses photo to JPEG and fills byteArray. Because photo is a field that keeps its value between picks, a result with no extras on another system reuses the previous bitmap. If nothing was picked before, or the MIUI decode returns null, compress is called on null.

I'll reset photo to null at the start of the no-extras branch so a stale image cannot carry over. Then I'll return before compressing if photo is still null. That also covers the case where extras exist but hold no "data" parcelable, which is better than a second special case. Tests should check three things: a no-extras result off MIUI leaves byteArray unchanged and uploads nothing; a failed MIUI decode does the same without crashing; and a valid bitmap still compresses as before.